Redeeming a promo code that contains a space or a slash misbehaves. The code is placed raw into the request path, so a slash splits it into extra path segments and a space corrupts the URL. The whole code should be treated as one code, and an unrecognised one should produce the usual "Unknown code" error.

Today the manager builds the redeem request by concatenating "codes/" with the raw code, while also passing the code as the "id" parameter. A slash in the code makes the server see a different, deeper path. A space yields an invalid or ambiguous URL. Either way the user probably does not get the normal unknown-code response. The fix is to percent-encode the code only where it becomes a path segment, using Uri.encode, and leave the "id" parameter as it is, since the request layer presumably encodes parameters itself. Encoding the code once up front would double-encode the parameter. I'll update the comment to say the path copy is percent-encoded.

The test signs in, then runs the ab://redeem command with codes carrying an encoded space (%20) and an encoded slash (%2F). For each, it waits for a new javascript:showMessage call and asserts it equals the "Unknown code" error message. That shows each input reaches the server as one unknown code rather than a broken path.